The promo card delegate and its sibling adapter delegates refer to RecyclerView.G, a nested type that the RecyclerView library does not provide. The module therefore fails to compile. These classes should use the standard RecyclerView.ViewHolder type so the recycler lists build and bind their rows again.

In PromoCardDelegate, PromoViewHolder extends RecyclerView.G, createViewHolder returns RecyclerView.G, and bindViewHolder takes a RecyclerView.G holder. Why the name is G is unclear, but androidx RecyclerView exposes ViewHolder as its holder base class, and the ViewHolderDelegate contract probably expects that type. The fix is a straight rename to RecyclerView.ViewHolder at all three places. Inflation, the null checks and the cast to PromoViewHolder before bind(CourseItem) stay as they are. I considered adding a local alias type, but that would only spread the odd name further.

The same rename is needed in CoursePromoDelegate, PromoAdapterDelegate3, PromoProgressAdapter, BannerDelegate, SearchQueryItem and CourseOfInterestViewHolder2. Two of those files also import android.graphics.pdf.models.ListItem, which looks wrong for this code. Dropping it probably lets ListItem resolve to the project's own type, but that still needs a look. The ViewHolderDelegate and ItemDelegate interface signatures need checking to confirm they declare RecyclerView.ViewHolder. A test should create a holder through createViewHolder, bind a CourseItem, and confirm that a holder of the wrong type fails with ClassCastException.